The download code is spread across several unrelated packages, each with its own DownloadManager and client or signer type. The score widget's signed-URL task still uses the old storage client. It should go through the one shared OSS download library, so every caller signs and downloads the same way.

SignedUrlTask.doWork currently asks app.core.service.storage.remote.DownloadManager for a StorageClient keyed by UrlConfig's resource base URL. If the client is non-null, it signs an object in the private bucket. The consolidated lib.oss.download.DownloadManager keeps a getClient(baseUrl) entry point that returns a shared Downloader per base URL. Downloader exposes signUrl with bucket, key and expiry. Switching this file therefore needs only new imports and a new local type; the call shape stays the same.

The Kotlin getClient is non-null and never returns null, so the existing null check becomes redundant. I'll leave it for now; it is harmless. I still need to check that the rest of doWork, below the lines I'm editing, only calls methods that Downloader provides, such as signUrl or getSignedUrl. A test should confirm that the task produces a signed URL for the private bucket through the new manager.